In the pitch module record activity, the check that decides whether the user may switch cameras compares the incoming intent extra against a bare 405. That number is unexplained and can silently drift from whatever value the sender uses to forbid switching. Compare against the shared definition of that value so the meaning is clear and the two sides stay in sync, with no change in behaviour.

Right now `PitchModuleRecordActivity` reads the "CAMERA_ALLOW_CHANGE_POSITION_KEY" int extra with a default of 0. It sets `allowChangeCameraPosition` to true whenever the value is anything other than 405. The result goes into `ParameterViewModelProviderFactory` along with `moduleId` and `pitchName`. The 405 is a magic number. A reader can't tell what it stands for without the comment, and if the launching side ever changes its "not allowed" value, this check breaks without any error. The project's `Constant` class in utils probably already holds a `CAMERA_NOTALLOW_CHANGE_POSITION` value for this purpose, so I'll compare against that and add the import.

I still need to confirm that the constant really equals 405. If it does, behaviour is identical: a missing extra still reads as 0 and switching stays allowed, and only the designated value blocks it. I'd also consider replacing the string key literal with a constant, but I'm not sure one exists, so I'm limiting this to the value. The existing comment stays accurate.

A test should cover three cases: no extra gives allowed, the constant's value gives not allowed, and any other value gives allowed.